The helper classes around NamePayFragment (its dialog listeners and data callbacks) reach the fragment's reporting and state helpers through numbered static calls such as NamePayFragment.access$2800 and access$3000. From those names alone nobody can tell what a call does, so reading or changing the pay-result, feedback and list/info state flows is error-prone. The wanted outcome is that these helpers can call reportPayResult, reportFeedClick, setupPayChannels, logAddOrderResult, showListState and showInfoState directly by name, with their behaviour unchanged. The same cleanup is needed in the sibling pay dialog fragment and the XiNao activity.

Today reportPayResult, reportFeedClick, setupPayChannels, logAddOrderResult, showListState and showInfoState in NamePayFragment are private. Yet classes such as OrderPayStatusCallBack and PayDialogCancelListener need them. OrderPayStatusCallBack reports false and then checks the network when the order model is null or unpaid, and reports true before onPaySuccessHandle otherwise. PayDialogCancelListener dismisses failDialog, reports a feedback tap with false, then calls handleFeedBack. They do this through access$2800 and access$3000, which are opaque and tie each caller to a number instead of a method name.

I will drop the private modifier and make these methods package-private. Those collaborators already reach fields like failDialog directly, so they probably share the fragment's package. Package-private is enough for them and keeps the methods out of any wider API. Making them public would expose tracking internals for no reason. Folding the helpers back into the fragment as inner classes would be a much larger move than this needs. The method bodies stay the same. Only visibility changes. I then rewrite each access$NNNN call site to the named method. Some callers live in files I haven't opened yet, so I need to search the package for remaining access$ uses. NamePayPackageDialogFragment and NameXiNaoActivity get the same visibility treatment for their equivalent helpers.

The preconditions still matter. reportPayResult reads payChannels.get(currentChannelIndex) and orderModel, so a direct caller must only invoke it after channels and the order are loaded. setupPayChannels filters the given list in place and keeps it as payChannels, so later indices refer to the filtered list. A test should pin the callback's ordering: on a null or unpaid result it reports false before checkNetworkState, and on a paid result it reports true before onPaySuccessHandle. It should also check that the cancel listener reports false, the dialog-tap source, before handleFeedBack.